The cinema and game platform fragments call utility helpers through unclear names: a blank-string check, a debug log call, and the dismissal of the waiting dialog. Nobody can tell what these calls do without digging through the library, and they probably do not line up with the utility and dialog libraries' public API. Both tabs should use the libraries' plainly named calls, with the same behaviour as now, so the code is readable and builds reliably.

Today both fragments trim `userInfo.extra` and test it with `t1_2.g`. If the test is true they use "{}", otherwise the trimmed text. Then they pass the result to `com.blankj.utilcode.util.m0_2.o`. Judging from use, the first is an emptiness check and the second a debug log. In `CinemaPlatformFragment` the VPN broadcast receiver calls `com.kongzue.dialogx.dialogs.m_2.E1()` on both the started and the stopped action, which in context can only be closing the waiting dialog. I am swapping these for `StringUtils.isEmpty`, `LogUtils.d` and `WaitDialog.dismiss()`. That means changing the import from `t1_2` to `StringUtils` in both fragments and keeping everything else as it is.

I am not touching the logic around these calls. The ternary, the trim, the pending-URL handling and the toast call all stay as they are, so any difference in behaviour comes down to whether each named method matches what the old call did. `isEmpty` on an already-trimmed string should treat whitespace-only extras the same way. The game fragment already sets `extra` to "{}" when it is null. The cinema fragment's null handling sits above the part I am changing and still needs a look, and so does the `ToastUtils.V` call next to the dismissals. A Robolectric test should open a platform tab for a registered, logged-in user, enter an invitation code, and check that the platform opens and the user's extra flags are updated. That covers the parse path these fragments run through.